On the company-selection screen and the other remote screens, a failed interstitial load immediately triggers another request. When ads keep failing, for example offline or with no fill, this loops without pause. Each time a screen resumes, another banner is also added on top of the old ones, and the old ones are never released. Failed interstitials should simply be abandoned until the next screen resumes, and each screen should hold only one live banner.

In SelectCompanyActivity the interstitial listener's onError calls loadInterstitialAd() again. That method swaps in a new ad whenever the shared one is not loaded, so a persistent failure means back-to-back requests with no delay or cap. I could add a retry counter or a backoff. The simpler choice is to set MainApplication.getInstance().interstitialAd to null and let the next screen's resume request a fresh ad. The catch is that loadInterstitialAd() dereferences the field without a null check. I still need to confirm that the resume path creates a new ad when the field is null and never reaches that dereference first. The same listener pattern exists in SaveRemoteActivity, RemotePairedActivity, RemoteTVActivity, RemoteSTBActivity, RemotePROJActivity and probably more, so all of them get the same onError change and updated comments.

onResume builds a new AdView for R.id.fl_adplaceholder every time, and bannerAdView only keeps the newest. Earlier banners stay attached and are never destroyed. I would rather not move banner creation into onCreate, because a fresh banner per resume seems intended. Instead, if bannerAdView is non-null, I destroy it and remove it from the placeholder before creating the next one. A test should resume several times and check that the placeholder holds exactly one banner and that each earlier one was destroyed. It should also check that onError nulls the field without starting a new load.